The shared base view model and its subclasses have drifted apart, and the project no longer builds. Screens call a loading-aware launcher named `launchWithLoading`, but each passes its target live data under a different argument name (`events`, `resultLive`, `errorEvents`). Some import it as a free function from `model`. The base class offers only `execIO`. Progress and poll view models declare their own `handleState` and cannot hook into a common one. I want one launcher with one argument name and one overridable state hook, so every view model compiles against the same base.

Today BaseViewModel exposes `execIO(showLoading, notifyFailure, loadingLiveData, block)`. It wraps the block with a CoroutineExceptionHandler and posts loading and error state to `loadingLiveData`, which defaults to `stateLiveData`. Callers elsewhere expect a member called `launchWithLoading`. RoomsViewModel, PromoCodeViewModel and DebtPaymentViewModel each use a different name for the live data argument, so nothing lines up. I'll rename `execIO` to `launchWithLoading` and the parameter to `liveData`, then bind a local `loadingLiveData` to it so the body keeps working as it is. The four call sites switch to `liveData =`, the stale `model.launchWithLoading` imports go, and the deprecation messages on `launchMain` and `launchIo` point at the new name. The `postOrSetValue` import also moves to its current package, `app.download`.

For state handling I'm adding an open `handleState(state: UiState)` to the base that calls `postOrSetValue` on `stateLiveData`, documented as callable from any thread. BaseProgressViewModel then overrides it instead of declaring its own protected version. Its override assigns `mutableProgress.value` directly, so I need to check that it is only reached from the main thread. PollFormViewModel's private `handleState(state: State)` becomes an override. That only works if `State` is really `UiState` under another name, which I still need to confirm. BaseProgressViewModel's `launchWithProgress` also calls `launchMain(false)`, which doesn't match `launchMain(func)`, so it drops the argument. I'm also adding a small `launchRequest(showLoading, block)` shortcut for the common case.

Tests should pin down three things. Passing `liveData` sends loading and error events to that live data and not to `stateLiveData`. Leaving it out falls back to `stateLiveData`. The default `handleState` delivers the state as an Event on `stateLiveData`.